The splash routing code tags the push-notification user through an unclear call, Za.a, on a class called Za. No one can tell what it does. It should use the OneSignal SDK's public tagging call, so the user_id tag stays understandable and keeps working across SDK updates.

SplashRoutingTask reaches the branch where the user is not logged in. There it calls Za.a("user_id", "0") from com.onesignal. Then, if prefVerification is false, it starts Login and finishes. The Za.a call probably sets a OneSignal tag, but the name says nothing about that. It also ties us to an internal class instead of the documented API. The fix is to call OneSignal.sendTag with the same key and value and import com.onesignal.OneSignal. Behaviour should not change: the "0" value still marks a logged-out user. I will not add a wrapper, because the SDK's method name is already clear.

The same pattern appears in SplashLoginHandler. The success path tags the stored prefUserId, and the failure path tags "0". Both need the same switch, and other callers of Za probably do too, so I will search the project. A test should check that the not-logged-in route sends user_id = "0" before it navigates.